The settings screen's fragment factory class has the name FragmentManager$3. That name says nothing about what the class does, so readers of SettingsActivity cannot tell what mFragmentFactory is without opening it. Give the class a descriptive name that says it builds the settings fragments, with no change in behaviour.

SettingsActivity holds mFragmentFactory, typed as FragmentManager$3 and built with (this, (byte) 1). Per its own doc comment, that class is the factory for the settings screen (classId 1): it passes the settings activity to the settings fragments' constructors and makes other fragments the default way. The doc comment on the field says the same factory is installed in onCreate and used by switchToFragment. The numeric suffix gives no hint of this, and I am not sure why the class has that form. I am renaming it to FragmentManager$SettingsFragmentFactory and keeping the package, the constructor signature and the classId/this$0 fields as they are.

This is a pure rename, so the field declaration and the import in SettingsActivity have to follow. Any other file that references FragmentManager$3 also needs updating, and I still need to check the project for those. No logic changes. A test should show that the activity still creates its settings fragments through this factory, both on first show and after restore.